Callers across the codebase reach the app-wide FlipboardManager singleton through an accessor named getInstance2, and the ad manager, the user session, the rate-me view and the toaster all use it. The "2" suffix is unclear, does not match the usual singleton convention, and makes the call sites look like a temporary or alternate path. We want every caller to use the conventional getInstance accessor instead, with no change in behaviour: the same instance, the same preferences, analytics, threading and user lookups. A single, clearly named entry point makes the code easier to read and search.

Today the ad manager reaches the singleton through FlipboardManager.getInstance2() wherever it needs shared state. That covers the app context for image prefetch and for the accessibility service, the resources for the ad height inset in getAdSizePx, Firebase analytics for ad events, clicks and brand-safety drops, and the account store for tracking URLs. It also covers runOnMainThread for the SDK impression call, app preferences for the direct-request, fetch-toast and enable-ads flags, isPhone, and the user for section and account lookups. Each of these calls only fetches the manager and then calls a method on it. The accessor name carries no meaning of its own.

The need is naming, not a behaviour fix. The codebase is moving every caller to the conventional getInstance(), and the user session, the rate-me view and the toaster are converting the same way at the same time. I treat this as a mechanical rename at each call site. I am not reworking how the manager reaches its dependencies. I could inject the manager into the ad manager, or cache it in a field the way the tracking-URL loop already caches it in a local fm. Either would widen the change and mix design work into a rename. For the same reason I leave getResources2() untouched, even though its suffix is just as odd. It is a separate accessor with its own callers, and renaming it belongs in its own step.

The rename only holds if getInstance() returns the same object that getInstance2() returned. I still need to confirm that in FlipboardManager itself. If the two do different things, such as lazy creation versus returning a field, or one being nullable, swapping them silently changes behaviour. The riskiest spot is probably initialization order. In the user session, the prefs field initializer and the constructor call the accessor very early, so those call sites must not run before the instance is set up under the new accessor.

Several other things need a check. I need to find every remaining getInstance2 reference across the project, including in tests, Kotlin files and any reflection or proguard rules. After that, getInstance2 can be removed or kept as a deprecated alias, depending on whether anything outside the module still calls it. The user session is also switching FlipLog.mainLogger to FlipLog.main. That logger field has to exist under the new name before those call sites compile.

Behaviour in the ad manager must stay exactly as it is. Several details depend on conditions that are easy to change by accident during the rewrite. Direct DFP requests go out only when isPhone() is true and pref_key_enable_dfp_direct_request is set. Ads stay enabled by default through pref_key_enable_ads defaulting to true. touchExplorationEnabled is read only while it is still null. The native template impression stays posted to the main thread. I only change the receiver expression on each line and leave the rest alone.

For tests, the key point is that getInstance() and the old accessor return the same instance, or that the old accessor is simply gone. A compile-level check that no getInstance2 usages remain would catch stragglers. Existing ad manager tests should keep passing unchanged. Those cover the ad size calculation, the direct-request branch selection and the logging of analytics events with the right content_type. If those tests mock the singleton, they probably stub getInstance2, and they need to stub getInstance instead.